Field 8226, the account number, is filled inconsistently. When a control is populated, it takes the trimmed stock code from the account's data. When rows are filled from a selection, it takes the trimmed account text from the account info. Users can therefore see different account numbers on different screens, and sometimes a stock code in place of an account. Both places should show the current account's real account identifier. Separately, the multi-step flow runner needs to run a handler's action as one step and learn whether to continue at once, wait for a reply or user resume, or start over.

Two code paths fill field 8226. The control-attribute path sets the text to `TradeView.currentAccount.data.stockCode.trim()`. The row-filling path calls `putByIndex(fillId, TradeView.currentAccount.accountInfo.accountText.trim())`. Neither source is clearly the account identifier, and they can disagree. Rather than pick one of the two fields, I want a single accessor on the account that returns its ID, and both spots should call it. Whether that accessor already exists on the account class, and which underlying field it should read, still needs a look. It should not return null, because both callers trim the result.

For the flow runner, StepChain needs a uniform entry point on ActionHandler. The entry point takes the saved state, the control, and the data, and returns an int: 0 means go to the next step now, 1 means wait for a reply or for the user to resume, and -1 means go back to the start. It dispatches on `selectedCode` against the action keys the handler already knows. `requestAction` opens a page with `NumberUtils.toInt(params[0])` and waits. `exitTradeKey` shows the confirm dialog, passing null when `params[0]` is empty, and waits. `call`, `contractStatus`, `changeToPercent`, `comboSelectByItemKey` and `connectTestAction` delegate to helpers that report their own outcome. Any other code returns -1. The owner control is the control itself when it is an `EmClassCtrl`; otherwise it is the control's parent, which I assume is non-null in these flows. I dispatch inside ActionHandler instead of writing a switch in StepChain, so the action semantics stay in one place. The helpers probably need to exist or be refactored to return these codes, and StepChain has to be wired to call the entry point. Those changes live elsewhere.

Tests should check three things. First, both 8226 paths produce the same value, which is the account ID and not the stock code. Second, each known action returns its expected code, with requestAction and exitTradeKey returning 1. Third, an unknown `selectedCode` returns -1.